The resume-editing screens each extend a different base class (BaseBindingActivity, BaseSectionActivity, BaseActivity, BaseCvActivity, BaseListActivity and others), and each overrides a differently named setup hook. The objective/summary editor should sit on the shared binding base that the other editors are moving to, so every screen follows one lifecycle contract and can be maintained consistently.

ObjectiveActivity currently extends BaseBindingActivity with ObjectiveBinding and does its setup in initView, where it reads sectionType and entryId from the "DATA_INTENT" and "DATA_ID_HTML" extras and loads text from AppState.resumeData. The other editors, such as CustomSectionActivity, BasicInfoCvActivity, SkillsCvActivity and WorkExperienceActivity, are all moving to BaseBindingFragment and its initViews(savedInstanceState) hook. This screen has to match them, or it stays the one odd base class left in the set.

I'll change the superclass to BaseBindingFragment, typed on ActivityObjetiveBinding, which replaces ObjectiveBinding. I'll keep that spelling as it is. I'll also rename the override to initViews and leave the body as it is. The class still calls intent and finish(), so I need to check that BaseBindingFragment exposes them the way the old base did. I also need to check that the new binding keeps the view ids the body uses; BasicInfoCvActivity's button ids did change. A test should confirm that initViews still reads both extras, that a missing extra falls back to an empty string, and that save still writes into AppState.resumeData before finishing.